The folder list adapter no longer builds against the reworked selectable base class for the folder lists. The base class now declares its hooks for the action menu, action clicks, selectability, view-holder preparation and release, selection colour, selection mode and selectable count under different names. The path-picked, path-changed and password-check callbacks also now call the adapter's helpers as ordinary instance methods, and some of those helpers are private today. The adapter should compile and behave as before. Selection, the contextual menu, renaming, album covers, copying and unlocking hidden folders should all keep working, and callers should get the plain refresh, update and pause operations they expect.

DirectoryAdapter currently overrides a set of selection hooks under names like getDirectoryCount, getActionMenuResId, onActionItemClicked, getIsItemSelectable, updateCheckmark, showCheckmark, clearCheckmark and onSelectionChanged. The new ActionModeAdapter base declares the matching abstract members as getSelectableItemCount, getActionMenuId, actionItemPressed, isItemSelectable, prepareViewHolder, releaseViewHolder, clearSelectionColor and setSelectionMode. Because of that, each of those `override`s in the adapter points at nothing and the class fails to compile. The bodies are fine. The count is still dirs.size, the menu is still R.menu.cab_directories, actions still bail out when selectedPositions is empty, and the folder_check image is still shown or hidden the same way. Only the names are out of step.

The plan is to rename each override to the base's name and leave its body alone, so behaviour stays exactly as it is. The pairing is straightforward. updateCheckmark, which toggles folder_check on isActModeActive(), becomes prepareViewHolder. showCheckmark, which forces it visible, becomes releaseViewHolder. clearCheckmark, which sets it GONE for a nullable holder, becomes clearSelectionColor. onSelectionChanged still forwards to listener?.onSelectionStateChanged and becomes setSelectionMode. I could instead add shims to the base under the old names, but that would leave two vocabularies for the same hooks. The base is new and only the folder lists use it, so adapting the subclass is cheaper.

The second problem is the three Java callbacks: PathPickedCallback, PathChangedCallback and PasswordCheckCallback. They now call owner.showRenameDialog, owner.filterCovers, owner.saveAlbumCovers, owner.copyFilesTo, owner.unlockFolders and owner.reloadDirectories directly. showRenameDialog, filterCovers, saveAlbumCovers, copyFilesTo and bindDirectory are private, so from Java they are unreachable. I'll drop `private` on them rather than add public wrappers, because the callbacks need nothing more than plain access. The price is a wider surface, since any class can now trigger a cover save or a copy. That is acceptable for an adapter that already acts on its own selection.

For the names the callbacks and other callers use, I'll add thin one-liners that delegate to what already exists. reloadDirectories and refreshList go to refreshDirectories. unlockFolders goes to hideFolders(false), which is the branch taken when the password is correct and protection is on. setDirectories and updateDirectories go to updateDirs. pause asks Glide to pause requests, but only when the activity is not destroyed, because Glide.with on a destroyed activity throws. updateCardDimensions ignores its margin, spacing and elevation arguments and just calls notifyDataSetChanged. That only rebinds, so it doesn't apply new dimensions. The other update setters forward to the existing show and hide setters, and it is worth checking that each one targets the setting its name suggests.

There are edge cases to watch. copyFilesTo still reads selectedPositions.first(), which throws on an empty selection. The path-changed callback probably fires only while a selection exists, but that needs a look now that the method is public. saveAlbumCovers calls finishActMode and refreshItems, so calling it from outside the action mode should still be harmless. The selectedPositions property in the base is the same set as selectedKeys, so the existing selection checks still see one source.

For tests, I want the adapter compiled against ActionModeAdapter. I then want to pin down that a long press selects, that folder_check is visible only while the action mode is active, that an action with nothing selected does nothing, and that setSelectionMode reaches the listener. For the callbacks: picking a directory must open the rename dialog, picking a file must append a new AlbumCover and save it, and a correct password with protection on must unhide the folders, while with protection off it must only reload them. pause on a destroyed activity must not throw.